When a request comes back with a TOKEN_EXPIRED result, the API client clears the stored token and sends the same request again. There is no limit on this. If the server keeps answering TOKEN_EXPIRED, for example because of a misconfigured app key or an account problem, the client loops forever: it hammers the token and API endpoints and the caller's callback is never called. The client should retry such a request at most once with a fresh token. If the retry also reports TOKEN_EXPIRED, that response should go to the caller's callback so the app can handle it.

Right now, four response handlers in ApiClient do the same thing on a TOKEN_EXPIRED code. Two of them re-enter request(url, params, callback) and two re-enter request(url, json, pars, cb). Each one calls tokenStore.clearToken() and then issues the identical request with the same callback. Clearing the token makes fetchAccessToken go back to the network, which is the point. Nothing records that a retry already happened, though. A server that persistently returns TOKEN_EXPIRED therefore produces unbounded recursion through asynchronous calls, and the callback is never reached.

The obvious fix would be to thread a retry flag or counter through the request methods. Those overloads are what callers use, so that means adding parameters or new private variants for every entry point, and passing them through the token-fetch step as well. The callback object is the one thing that already travels unchanged from the first attempt to the retry. I'll key the retry state on it instead. A static set of callbacks that have already been retried lets each handler test and mark in one step: the retry branch is taken only if adding the callback to the set succeeds. On the second TOKEN_EXPIRED the add fails, so control falls through to the normal branch. That branch removes the callback from the set and calls onSuccess with the expired response. A successful first or second response also removes the entry, so a callback that callers reuse later gets a fresh retry budget.

The set needs two properties. The replies arrive on network threads, so it has to be synchronized. It also has to hold callbacks weakly. The error paths, the "response is empty" case and the parse exceptions, call onError without clearing the entry, and I don't want stale callbacks pinned in memory for the life of the process. Wrapping a WeakHashMap-backed set in Collections.synchronizedSet covers both. It is identity-based only insofar as callbacks don't override equals, which is probably true for the usual anonymous classes, but it is worth a glance. One known limit: if one callback instance is shared by two concurrent requests, they share a single retry budget. That is acceptable, since it can only reduce retries, never cause a loop.

All four handlers need the same edit: the extra condition on the TOKEN_EXPIRED branch and the removal before onSuccess. Otherwise one overload keeps the old looping behaviour. Nothing outside this file has to change.

A test should stub the transport to always answer TOKEN_EXPIRED. It should assert exactly two API calls, two token clears, and a single onSuccess carrying the TOKEN_EXPIRED code. A second case answers TOKEN_EXPIRED then OK and expects onSuccess with OK. A third reuses the same callback for a later request and checks that it can again be retried once. Each case should run against both request overloads.